Two screens reached by name from other parts of the app don't open where users expect. Asking for the coupon code entry finds no matching screen. Tapping the rewards card on the profile shows the coupons list instead of the user's own rewards. Both should open the right screen.

HomeActivity builds the fragment for a named flow state in a switch. MY_PROFILE instantiates NewMyProfileFragment and passes the state's extras (userId, teamName, guuid) as its arguments. MY_REWARDS always instantiates NewMyRewardsFragment, which is the coupons screen. COUPON_CODE_INPUT has no case in this switch, so that request probably finds nothing to open here. Coupon codes are entered in the coupon card on the user's own profile, so I let COUPON_CODE_INPUT fall through to MY_PROFILE. That reuses the same fragment and the same extras handling, and I don't have to add a separate screen.

For MY_REWARDS, the profile's rewards card passes its rewards in the state under "rewardVM". When that key is present I open MyRewardFragment. Otherwise I keep opening NewMyRewardsFragment. I still need to check whether MyRewardFragment reads "rewardVM" from its arguments, because this call passes no bundle. Callers that send COUPON_CODE_INPUT also need checking, so the profile receives the right extras. Tests should pin down three things: MY_REWARDS with and without "rewardVM" picks the right fragment, and COUPON_CODE_INPUT opens the profile fragment.